When particles are released in a 2D or axisymmetric charged particle tracing model that also tracks out-of-plane motion, the position components are not all registered with their proper quantity. The out-of-plane component, such as the azimuthal angle or the z coordinate, should be registered with its quantity like the in-plane ones, so release-time variables and units come out right.

In ReleaseFeatureSetup, pdofs goes through ParticleModelUtil.toPlanarComponents right after the acceleration expressions and source terms are built. Only then does the code mark the release-time variables using VariableInfo.xmesh and the indices from getSDimType().getOutOfPlaneInd(). By that point the list has probably already lost the out-of-plane degree of freedom, or its positions no longer match those indices. So cpt_qphi in the axisymmetric case, or cpt_qz in 2D with IncludeOutOfPlane, is not marked with its quantity.

The smallest fix is to do the marking on the full pdofs and move the planar name filter after that block. The later code still gets the filtered list. I would rather not change toPlanarComponents itself, because the name filtering is still wanted downstream. The test should read the registry scalars and check each cpt_q component's quantity in three cases. For the model with out-of-plane motion in the existing test, I expect qr and qz as POSITION and qphi as PLANEANGLE. Plain AXI2D should give only qr and qz. 2D with IncludeOutOfPlane set to 1 should give qx, qy and qz, all as POSITION.